The mapper in app.raffle that turns a Shopify response into a model still builds ShopifyCheckoutQuery.Shopify, along with that query's Setting, Customer and LastIncompleteCheckout types. This reader belongs to the product raffle entry query, so its output type does not match what that query's callers expect. It should produce ShopifyProductRaffleEntryQuery's Shopify model from the same five fields, with the same required and optional fields as today. It should also use the same Intrinsics and Lambda helpers as the neighbouring readers in the package, which are moving to the same helpers.

Today ModelMapper is a Lambda and a Function1 from ResponseReader to ShopifyCheckoutQuery.Shopify. It reads five fields in order from the query's FIELDS array: a typename string, a custom-typed id, a setting object read with CartItemReader, an optional customer read with MoneyReader, and a last incomplete checkout read with TokenResponseReader. It calls checkNotNull on the typename, id, setting and checkout, but not on the customer. Then it passes all five to the Shopify constructor, casting the id to Id.

The problem is the target type. Nothing in the reading logic is wrong. The mapper is wired to the checkout query's nested classes, so the Shopify it returns cannot go where ShopifyProductRaffleEntryQuery.Shopify is expected. The sibling readers in this package are being moved to the query-specific types in the same way. ItemMapper now targets ShopifyProductRaffleEntryQuery.CompareAtPriceRange, and RecordReader2 targets ShopifyProductRaffleQuery.Shopify. So I retarget the generic parameters, the invoke return type, the local variable types, the casts and the constructor call together.

I keep the body's structure the same and only change names. The five reads keep their order and their readers. The raffle entry query's Shopify probably has the same field layout, so the indexes 0 to 4 should stay valid. That still needs a check against its field array, which is named fields rather than FIELDS. Its static instance is NONE rather than Companion, so the unused companion local points there. I switch the imports from kotlin.jvm.internal to g1.Intrinsics and gb.Lambda to match the other readers. With that change, I replace the first of the two checkNotNullParameter calls on the reader with an Intrinsics.f null check, as ItemMapper does. CartItemReader.instance needs an explicit cast to kotlin.jvm.functions.Function1 before it goes to reader.e, probably because of how it is declared. MoneyReader and TokenResponseReader are passed as they are.

The null handling stays exactly as it is. Typename, id, setting and checkout still throw when absent, and customer still goes through unchecked, so a missing customer yields a Shopify with a null customer. The id is still read through r4.q_2.custom on fields[1] and cast to Id. Callers that pattern-match on the checkout query type would break. Anything that consumed ModelMapper.INSTANCE as a checkout mapper needs a look, and so do CartItemReader, MoneyReader and TokenResponseReader, which must now return the raffle entry query's Setting, Customer and LastIncompleteCheckout.

A test should feed a stub ResponseReader with all five fields and assert the result is a ShopifyProductRaffleEntryQuery.Shopify with each value in its slot. A second test should leave out the customer and expect a null customer, not an exception. Further tests should leave out the typename, id, setting or checkout in turn and expect a failure. One more should pass a null reader and expect the parameter check to reject it.